The board list's value handling is confusingly named. A row's value can be a time in seconds, a PS figure or an NM figure, but the row-type naming in the board model is vague. The item view model's constructor also takes an argument called `context` that is not an Android Context, and a formatter called `formatSeconds` that also formats PS and NM. The board adapter should build its rows against clearer names. Each row should still show seconds to three decimals, or the number followed by " PS" or " NM".

Today `BoardAdapter`, when binding a row, picks a formatter from `sortedCar.itemType`. A PS item becomes "value PS", an NM item becomes "value NM", and anything else goes through `DecimalFormat("#.000")` after `toFloat()`. That formatter, along with an anonymous `ItemViewContext` that toggles the loading spinner and sets the image, goes into `BoardItemViewmodel` as the `context` and `formatSeconds` arguments. Both names mislead. `context` reads like an Android Context, which the board classes also inject. `formatSeconds` is wrong for two of the three kinds of value. The row-type enum is also being replaced by one whose name says it describes a list row, with `SECONDS_ITEM`, `PS_ITEM` and `NM_ITEM`, and `SortedCar` carries it as `itemType`.

So the adapter has to switch its import and its `when` branches to `ListItemType`. It also has to pass `itemViewContext` and `formatValue` by name to match the renamed constructor parameters on the view model. I keep named arguments rather than positional ones, so a later reorder of the parameters can't silently swap them. The `else` branch stays and covers `SECONDS_ITEM`. I'm not adding an explicit branch for it, because that would only repeat the default. Whatever builds the `SortedCar` rows, probably the list view model's ranking, must set `itemType` to match the filter. That still needs a check.

A test should pin the formatter per type. A PS row should give "value PS" and an NM row "value NM". A seconds row should give "12.346" for "12.3456" and ".500" for "0.5", as the comment describes. A non-numeric seconds value still throws NumberFormatException, and I'm leaving that as it is.